Across the app, many `findViewById` results are explicitly cast to their view type, for example in `SettingDialog.onCreate`. These casts are redundant because the compile target infers the type, and lint flags them. The noise clutters view setup code. Remove the unnecessary casts project-wide so the code is cleaner and the warnings go away, with no change in behaviour.

`SettingDialog.onCreate` assigns `titleView` and seven checkbox fields (`sexCheck`, `ageCheck`, `hospitalCheck` and the rest). Each call wraps `findViewById` in a `(TextView)` or `(CheckBox)` cast. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type drives inference, so each cast does nothing. I drop them and keep the same ids and fields.

I could keep the casts, or switch to view binding. The first leaves the warnings in place. The second is a much larger change. Removing the casts is mechanical and the same everywhere. It doesn't change behaviour either. A wrong-type id throws ClassCastException at the assignment in both forms, and null still comes back for a missing id.

The calls that feed a listener directly, like `setting_shadeV`, need no cast and stay as they are. The same cleanup applies to the other activities, fragments, adapters and overlays that use this pattern. I'm leaving casts that aren't on a `findViewById` result, such as `(RelativeLayout) itemView`. No new test is needed. The checks are that the project compiles with the target SDK that supplies the generic signature, and that the existing UI flows still run.